Converting a decimal angle to degrees, minutes and seconds can show an impossible value. For 10.9999 the seconds round up to 60 and appear as 60 instead of rolling over, so the result should read 11° 0′ 0″. A regression test should lock this in.

The DMS conversion in CalcUtils takes the integer minutes m_ and computes the seconds as Math.round((min_ - m_) * 60). When the fractional minute is close to 1, rounding yields 60, and the dialog shows 60 seconds without carrying. For 10.9999 the seconds round to 60 and the minutes are 59, so in this case the minutes carry too. The fix has to be a two-step carry: seconds into minutes, then minutes into degrees.

I use Math.abs so that negative angles carry the same way, with the sign kept through s_ / 60 and m_ / 60. For the test I add a case to ScientificDialogsTest. It enters 10.9999, opens the DMS dialog with shift plus the decimal key, and picks item 11 as the existing DMS test does. It then checks that the degrees field reads "11" and the minutes and seconds fields read "0". That covers the double carry. A plain round-to-60 case with no minute overflow could be a further test.